The Android notification sender refuses to send whenever the credentials lack an FCM server key: it fails early with error -5405 ("FCM server key not configured"). Credentials that are present but carry no server key should be accepted, so those integrators can send Android notifications. Missing credentials altogether must still be rejected with -5404, and the documented errors should match the new behaviour.

Today `checkCredentials` in `NotificationSenderAndroid` makes two checks. It throws -5404 with `NotificationSenderIOS.credentialsNull()` when `credentials` is null. It then throws -5405 when `NotificationSDKServerUtils.isNullOrEmpty(credentials.getFcmServerKey())` is true, so a null key and an empty string fail the same way. That second check is the problem: it blocks valid credentials before anything is posted. I could make the key check optional or conditional, but nothing in this method suggests a case where it is still needed. So I drop the -5405 branch, keep the null check, and remove the `NotificationSDKServerUtils` import, which is then unused. The Javadoc on `sendNotification` lists -5404 or -5405 for missing credentials, so it must drop -5405. The -5422 note for an overlong payload stays.

Whatever else still reads `getFcmServerKey()`, probably where the FCM request is built, needs a look. If it uses the key as a header value, a null key must not break the post. Alongside this, the settings class drops the public `DEFAULT_FCM_SERVER_URL` constant and writes the same URL directly as the `fcmServerUrl` default. Any callers of that constant need checking. Tests should show that credentials with a null or empty server key pass `checkCredentials`, and that null credentials still raise -5404. Any existing test that expects -5405 has to go.